The my-schedule screen misbehaves in a few edge cases. On tablets, a request that finishes before the host has attached its listener crashes the fragment. The tablet loading indicator can also stay stuck on screen. If the member list comes back without the current user in it, the screen still tries to fetch shifts for a member who doesn't exist. And when the view is recreated, the schedule table can come back with no data source attached. The screen should stay stable in all of these cases, clear its loading state, and show the schedule again after recreation.

Right now `showLoading` on tablets calls `listener.showOrHideLoading(show)` without checking. Its comment says `setListener` must have been called before a failed request gets there, but nothing enforces that. If a response arrives first, that call throws a null pointer exception. The tablet branch also never calls `hideProgressDialog`, so a dialog shown some other way can outlive the request. I'll call the listener only when it isn't null, and when hiding, always call `hideProgressDialog` too. That way the tablet path cleans up even without a host listener. I'd rather guard here than require callers to order their setup, because server callbacks arrive whenever they arrive.

For `MEMBER_LIST`, `getCurrentUserData` probably leaves `selectedMember` null when the current user isn't in the response. `callShifts` then runs anyway, and the code after it dereferences `selectedMember` when it sets `name` and `position`. I'll call `callShifts` only when `selectedMember` is set, and otherwise just stop the loading indicator. The screen won't show a schedule in that case, but it won't hang or crash either.

`isDelegated` is a field, and it survives while the fragment instance sits on the back stack. The view, and with it the table, is rebuilt in `onCreateView`. So after recreation `isDelegated` is still true, and `setAppTableViewDataSourceAndDelegate` is skipped for the new table. Resetting it to false in `onCreateView` makes the wiring happen once per view, and I'll update the comment to say that. Tests should cover a tablet response arriving with a null listener and no crash, the hide path dismissing the dialog, a member list without the current user skipping the shifts request, and the schedule rendering again after the view is recreated.